The live TV player builds its HTTP client for ExoPlayer streaming through unclear `i.v` and `i.v.b` types instead of the standard OkHttp client. The player should use the real OkHttp client, so the streaming setup is readable, compiles against the library it means, and matches the other player activities.

In TvBoxExoNormalTvPlayerActivity, after `exoPlayer.stop(false)`, the code creates an `i.v.b` builder and passes it to an `i.v` constructor. That `i.v` instance becomes the client for `OkHttpDataSourceFactory` with the user agent "cardimumtea". The name `i.v` is unclear. It probably mirrors OkHttp's client and builder pair, but it hides which library the factory really depends on. ONExoTvPlayerActivity has the same pattern, so both places move together to `new OkHttpClient.Builder().build()`, importing `okhttp3.OkHttpClient`. I use the builder rather than the plain `new OkHttpClient()` constructor, which would also give defaults, because it mirrors the existing builder-then-client shape and leaves room to set timeouts later.

The bandwidth meter, the DefaultDataSourceFactory wiring and the user agent stay as they are. Other files likely carry the same `i.v` usage, and they still need a look. The build must actually include okhttp3 and an OkHttp extension compatible with it. A quick check should confirm that a live channel still starts playing and that switching channels rebuilds the source without errors.